The marathon course list presenter no longer compiles. The response beans it reads (the course list response and the no-data result) now expose Kotlin properties instead of Java getter methods, so calls such as getData(), getTotal(), getRecords(), getMsg() and getSuccess() are unresolved. The error logging also reads the exception message through getMessage(). The presenter needs to build against these models again and behave exactly as it does now: the same paging, the same empty and error states, and the same delete success and failure handling.

Today the presenter reads its response models through Java-style getters. In loadSucceed, it checks that the data is non-null. It then works out hasNextPage as current * size < total, calls finishRefreshOrLoadMore and advances current. Next it takes the records list, and if the view is attached it passes total, lists and loadType to showData. When the data is null it calls loadFailed with the server message. The delete callback parses a NoDataResult and treats the call as a success only when success == true. Otherwise it calls onFailed and, if the view is attached, passes the message to getError. Both onError handlers log e.getCode() and e.getMessage().

The models have moved to Kotlin properties, so none of those getters resolve. I am switching every read to property access: response.data, data.total, data.records, response.msg, response.success, and e.message in the two log lines. ApiException still exposes getCode(), so that call stays as it is. I am not adding a local val for the data or using !!. The null check on response.data should smart-cast the later reads, as long as data is a stable val declared in the same module. That needs a quick check, because a var or a property from another module would break the cast. If it does, a local val is the fallback. The comparison success == true already handles a nullable Boolean correctly, since null counts as a failure, so nothing changes there.

Nullability is the main edge case. response.msg is now probably a nullable String, and it flows into loadFailed and into baseView.getError. Other view interfaces in the project are having their getError parameter widened to String?. I need to look at MarathonCourseListActView.getError and at this presenter's loadFailed signature, and widen them the same way if they take a non-null String. The activity's override must change with them. records may also be nullable. The existing comment already says that on LOAD_MORE a null or empty list reaches showData, so the type showData accepts for the list needs a look too. TrainPlanContract is adding toMutableList() for a similar mismatch.

A test should pin down that behaviour is unchanged. With current 2, size 10 and total 25, hasNextPage is true, and with total 20 it is false. current advances even when the page is empty. A null data field routes to loadFailed with the server message, including a null message. A delete result whose success is null counts as a failure and calls onFailed.